When an IP address override is configured for reaching the FAS service, the rewritten service address loses parts of the original endpoint address: its port, any query string and any user info. Endpoints on a non-default port then get contacted on the wrong port unless a port override is also given. Also, when building the address fails, the connection method may still return a service object rather than a clear failure. Concurrent connection attempts can also race on the shared, lazily built service factory. Overrides should keep the rest of the address intact, failures should be unambiguous, and parallel use should work.

Both connection paths in FasConnectionFactory take the endpoint address, parse it into a URI, and, when connectUsingIpThisIpAddress is non-empty, rebuild it with the four-argument URI constructor that takes only scheme, host, path and fragment. That constructor has no slot for user info, port or query, so all three are dropped. The port loss matters most. The comment next to the port check says an override of -1 or FasConstants.Port "leaves the port as it already is", but by then the original port is gone and the URI falls back to the scheme default. So the documented behaviour only holds for endpoints already on the default port.

The fix is to rebuild with the seven-argument constructor, passing the parsed URI's own user info, port, path, query and fragment and swapping only the host. I am not routing the host swap through UriBuilder, which the port override already uses, because the port branch's UriBuilderException handling and the URISyntaxException handling are already in place for these two steps. Replacing just the host argument keeps the change small and leaves the port override logic as it is. The seven-argument form also handles an IPv6 literal passed without brackets, which the four-argument form did too, so that case should not get worse. One thing to watch: the multi-argument constructors re-quote the decoded components. A query containing percent-encoded reserved characters could in theory come back slightly different. Endpoint addresses here are probably plain enough that this does not matter, but it is worth a look.

In the catch blocks for URISyntaxException and UriBuilderException, the code logs and falls through to return service. Depending on where the failure happens, service may already hold a proxy whose endpoint was never rewritten. The caller would then get an object that looks usable but points at the unoverridden address. I will set service to null in both catches on both paths, so a failed address build looks the same as any other failed connection to the caller. The MalformedURLException catch in the first method I will leave alone for now. Its existing handling should be checked separately rather than changed in passing.

The three static construct methods, constructIConvertCredentials, constructILogonCsp and constructIVirtualSmartcard, share one lazily created factory, as their doc comments say. Without locking, two threads connecting at once can both see it as unset and both build it, or one can see it half-initialised. Making all three static synchronized puts them on the same class monitor. That serialises the lazy initialisation across all of them, not just within each one. I prefer this over double-checked locking on a volatile field: these calls are not hot, and a class-level lock is obviously correct. Any other code touching that shared factory field should probably be checked to see whether it also needs to run under the class lock.

Nothing outside this file should need to change. The method signatures stay the same and callers already have to cope with a null service.

Tests should pin down the following. An endpoint on a non-default port, given an IP override and a port override of -1 or FasConstants.Port, keeps its original port. A real port override still replaces it. The query and path survive the host swap. A URISyntaxException during the rebuild makes the method return null. Finally, concurrent calls to the construct methods end up sharing a single factory instance.